Several problems show up when the fake call service is stopped and started again. After a restart, calls can stop being logged. A countdown or clock update from the earlier run can keep going. The service's notification is effectively invisible, so it can't be seen or tapped. Ending a call also deletes the played voice file, even when it is a saved recording. The service should log calls across restarts, leave nothing running, show a usable notification and keep saved voices.

In onDestroy, the check on the static database is inverted: it calls close only when database is null. That throws when the field is null and never closes a live one. The test tearDown has been working around this by closing the database itself. Since the field is static, I close it only when non-null and then set it to null, so the next service instance opens a fresh one. I still need to confirm that onCreate reopens when the field is null. A test that starts the service twice and logs a call each time should pin this down.

onDestroy also leaves updateTimeRunnable queued on mainHandler, so I remove it there. When a delayed call is scheduled, the old callTimer is overwritten without being cancelled, which leaves two countdowns running. I cancel the existing timer before creating a new one.

The channel is created with IMPORTANCE_NONE, which hides the foreground notification that users are meant to tap to return to the call. IMPORTANCE_LOW keeps it visible without sound. The notification test should assert that the channel importance is not NONE.

The delete after a call ends runs on whatever path was set as the recording path, including a user's saved voice file. Unsaved takes appear to carry a ".tmp" suffix, so I only delete paths that end with it. A test should play both a real voice file and a ".tmp" take, then check that only the take is gone.